The activities still cast every findViewById result explicitly, such as (Button) and (ProgressBar). The casts are redundant with the current SDK's generic findViewById, and the IDE flags them as warnings. Drop them across the activities so view lookups read cleanly and the warning noise goes away.

In MenuPrincipalActivity's onCreate, each view field is assigned with a cast in front of findViewById. There are btnDirigir, btnRefeicao, btnDescanso, btnProximo and btnChat as Button, and progressBar as ProgressBar. The same pattern repeats in the secondary and tertiary menus, HistoricoActivity and the Evidencia activities. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint reports as redundant. Removing them keeps the fields and their declared types as they are. Java infers T from each field's type, so behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

I do this in every activity rather than suppressing the warning, so the code stays consistent. Inference works when the result goes straight to a typed variable. It would break if a lookup were chained, as in a direct method call, but each of these assigns to a field first, so nothing else needs to change. Tests only need to confirm that each screen still inflates and wires its click listeners.